The delivery and shipping dialog inflates its layout with a stored mContext that is only set when callers use the custom show(context, p_time, s_time) entry point. If the dialog is shown or recreated any other way, that context may be missing. The layout should inflate reliably whenever the fragment is attached.

Right now initLayout inflates R.layout.dialog_delivery_shipping using mContext. The class comment says the custom show must be called so that mContext and the times are set before onCreateView runs. That ties inflation to a context that someone has to hand in by hand. If the framework recreates the fragment after a configuration change or process restore, or someone calls the plain show, mContext is probably null or stale. I'll inflate from the fragment's own activity, which the framework provides once the fragment is attached.

By the time onCreateView runs, activity should be non-null, so activity!! is an acceptable assertion rather than a silent fallback. The times still depend on the custom show, so the comment stays but no longer mentions mContext. Whether mContext is still used elsewhere in BaseV4DialogFragment or this class needs a look. A test should show the dialog through the framework path and recreate it, checking that the view still inflates.